The first-launch login activity for the open screen is out of step with the view-delegate API its base login activity and the popup login activity now use. It still reaches its view through an older field, calls content-view and logo helpers under names that read like dialog getters, and reads the entered mobile number from an old field on the account view model. It should use the same delegate, logo show/hide calls and input model as the base class. Behaviour should stay the same, so the build keeps working and the code says what it does.

Today this activity casts `this.view` to `OpenScreenLoginView` everywhere. It calls `getLoadingDialog()` right after turning `keyboardListening` back on, and `getAuthCodeDialog()` in `onResume`, in the global-layout listener and when the popup comes back with a non-OK result. Judging by where those calls sit, they are really showing and hiding the logo, not fetching dialogs. The layout listener is attached through the activity's own `getContentView()`. The mobile number passed to `//app/account/PopupGetUser` comes from `getAccountViewModel().mobile.getValue()`.

The base login activity already works through `viewDelegate`. It seeds the number with `viewModel.inputViewModel.setValue(mobile)` and calls `viewDelegate.getInputText()`, `showLoadingDialog()` and `dismissLoadingDialog()`. The popup login activity calls `viewDelegate.showPopup()` where it used to call `getLoadingDialog()`. So the open-screen activity is the piece still using the old names, and it probably no longer compiles against the delegate. It also reads the mobile number from a different field than the one the base class writes, so the popup could get the wrong value or none.

My fix is a straight rename to the delegate API, with no change in behaviour. Every `this.view` becomes `this.viewDelegate`, and the content view comes from `viewDelegate.getContentView()`. The old `getLoadingDialog()` call becomes `showLogo()`, and each old `getAuthCodeDialog()` call becomes `hideLogo()`. The `"mobile"` extra on both popup launches reads from `inputViewModel.getValue()`. I could keep thin wrappers with the old names on the view instead. That would hide what the calls do, and it would leave this activity the one place on a different vocabulary from the base and popup activities, so I am not doing it.

The control flow has to stay exactly as it is, and several edge cases depend on it. The layout listener still only acts while `keyboardListening` is true. It still treats a root-view height minus `getLayoutHeight()` of 200 or less as "keyboard hidden" and hides the logo then. A new listener is still added on every resume; that is fine because they all read the same flag. Both send-code callbacks still set `canSendCode` back to true and dismiss the loading and captcha dialogs first. After a declined popup (`requestedAuthCode`), the error path still reopens the popup with a fixed 60-second `auth_code_time`. The success path still passes `time.intValue()`. Both use request code 20000, so `onActivityResult` handles them alike. `submitMobile` keeps its phone-number check, toggles container visibility through the delegate, and calls `super.submitMobile()` for a valid number.

Other things have to move with this. `OpenScreenLoginView` must expose `showLogo`, `hideLogo`, `getContentView`, `getLayoutHeight`, `getInputText`, `setContainerVisible`, `showAuthCodeDialog` and the two dismiss methods under these names. That needs a check. The account view model must expose `inputViewModel` as something with `getValue()`, which the base class's `setValue` suggests it does. Any other subclass of the base login activity that still uses `view` or the old view-model field probably needs the same treatment.

A test should pin down four things. On resume the logo is hidden. When the layout listener fires with `keyboardListening` true and a height difference of 200 or less, the logo is hidden. After the re-enable callback, the logo is shown. A canceled popup result hides the logo and sets `requestedAuthCode`. It should also check that both popup launches carry the number the user typed, read through `inputViewModel`, with the right `auth_code_time`: 60 on the error path, and the truncated countdown on success.